When the screen rotates or is otherwise re-created while the project filter sheet is open, the system rebuilds the sheet. It then either fails to rebuild, because it lacks a no-argument constructor, or comes back without the projects screen's consumer, so picking a filter does nothing. After re-creation the sheet should close cleanly and the screen should come back.

FilterProjectBottomSheet takes its consumer, a (EFilterProject) -> Unit, only through the constructor. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it succeeded, the lambda that reports the chosen filter back to the projects screen would be gone. Storing a lambda in arguments isn't possible, and rewiring it from the host would mean touching the projects screen. The simpler fix, matching the other dialogs in the app, is to default consumer to an empty lambda and, in onCreate when savedInstanceState isn't null, call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore.

The setStyle call stays ahead of it as before. Normal shows keep working because callers still pass their consumer. A test should show the sheet on a plain FragmentActivity, recreate the activity, and check that the re-created activity is alive and no longer holds a fragment with the sheet's tag.